The location result handling in InvoiceSettingActivity is an inline lambda inside the LiveData observer. That means a test can only reach it by running the real location work. We want this handling testable on its own: given a WorkInfo, check that the street input gets filled, the cursor is placed, and the progress bar is hidden. This matches other screens being made testable the same way.

Right now the location fetch shows the progress bar, calls LocationUtil.getLocation(this, "nota"), and observes the returned LiveData with a lambda. When the WorkInfo state is SUCCEEDED, the lambda reads "streetName" from outputData, sets it as the text of firstInput, moves the cursor to the end (position 0 if the name is null), and hides progressBar. All of that logic sits inside the observer, so a test can't feed it a WorkInfo directly. I'll move the body into an internal method that takes a nullable WorkInfo, and have the observer just forward to it. Other screens are getting the same treatment, like UserProfileDetailsFragment and MarketingActivity. The dispatch file, which is also being changed, probably wires these handlers up, though I still need to check how it calls this one.

The behaviour has to stay exactly the same. A null WorkInfo or a state other than SUCCEEDED should do nothing, so the progress bar stays visible. A null street name should give empty text with the cursor at 0. Tests should cover the SUCCEEDED path, which fills the input, puts the cursor at the end, and hides the progress bar. They should also cover the non-success and null cases, which leave the views alone.